SessionCache's getProfile returns an opaque ss2 type built with vs2(0), and it signals its result through unclear emitter calls, c and b. Callers and the surrounding repositories cannot treat it as a standard RxJava Maybe<Profile>. That makes the code hard to read and to compose. The wanted outcome is that getProfile exposes a plain Maybe<Profile>. It should emit the stored profile when one exists and complete empty otherwise.

Today getProfile builds its source with vs2(0) and an emitter of type us2. When the "session" book contains "profile", it calls emitter.c with the read value. Otherwise it calls emitter.b with no argument. The comment says the no-argument call means completing without a value, so this is Maybe semantics behind names that are unclear. The neighbouring caches and SessionRepo are moving to RxJava 3's Single, Maybe and Completable. I want this cache to return Maybe<Profile> through Maybe.create with a typed MaybeEmitter<Profile>. I map c to onSuccess and b to onComplete. I don't switch to Maybe.fromCallable, because keeping the emitter form matches the other caches.

Paper's read is nullable, and onSuccess rejects null, so I add !! after the contains check. A stored null would then throw inside create, which probably surfaces to the caller as an error. Callers of SessionCache.getProfile, probably in SessionRepo, need their types checked. A test should pin down two cases: a stored profile is emitted once, and an empty book completes without a value or an error.